In the recorder's battery info sheet, the autostart permission button is wired to an unclear click handler from an unrelated player UI package, so it is hard to tell what a tap does. Tapping it should open the phone maker's autostart settings app, so users can keep the recorder running.

When hasAutostartApp is true, the sheet shows btnAutostartPermission and tvAutostartText. It then returns early, which skips the hide calls below. The button's listener is r_2(this, 14), imported from com.google.android.exoplayer2.ui. The 14 looks like an index into a shared dispatcher, and nothing at the call site says it opens autostart settings. I will replace it with a lambda that calls the shared autostart helper through instance.canOpenAutostartSettings, passing open and newTask as true. The helper walks the list of maker security packages and launches the first one whose launch intent starts. With that, the exoplayer import can go.

I still need to check how instance is imported here. I also need to check that the fragment's nullable context fits the helper's parameter. If it does not, requireContext is the fix. The helper's return value is ignored, so a failed launch does nothing, with no crash.

A test should pin down three things. With a listed package installed, a click starts its launch intent with FLAG_ACTIVITY_NEW_TASK. With none installed, a click is a no-op. The early return still keeps the button visible.